The sync code sends local broadcasts tagged with bare numeric strings such as "13" and "14" when permissions change or update notes arrive. Nobody can tell what these mean, and a typo would silently break the receivers. Each broadcast should carry a clear, named identity.

Two paths currently fire broadcasts with bare strings. When the fetched permissions differ from Prefs.permissions, checkForNewPermissions stores them in Prefs.nextPermissions and broadcasts Intent("13"). When the update-notes response succeeds, checkForUpdateNotes inserts the body into the repository and calls sendLocalBroadcast("14"). Readers can't tell what those numbers mean, and the receivers probably register filters on the same literals elsewhere, so the two sides can drift apart without any compiler help. I'll replace them with references to BroadcastIntents.PermissionsChanged and BroadcastIntents.UpdateNotesAvailable, which centralizes the names. One call builds an Intent and the other passes a string, and I'll keep both forms.

Since nothing else in the code changes, BroadcastIntents must already exist. I still need to check that those two members resolve to exactly "13" and "14". Otherwise the registered receivers stop firing. I should also look for receivers still matching on the raw literals and point them at the same names. A test should assert that a permissions change and a successful update-notes fetch each deliver a broadcast with the expected action.